The Rubik's cube screen uses raw integer literals in its GL and mesh-building calls: 16640 to clear buffers, 3553 to enable texturing, 17L for the vertex attribute mask, and 4 for the primitive type. Comments next to some of them explain what they stand for, but the call sites themselves are opaque and easy to break when edited. The rendering and cube-building code should express these values with the library's own named constants, so readers can tell what each call does without decoding numbers. Rendering behaviour must stay exactly the same.

Today the render path calls Gdx.gl.glClear(16640) and Gdx.gl.glEnable(3553), with comments noting these are color-plus-depth clearing and texture 2D. The cube builder calls mb_.begin(17L), commented as position and texture coordinates, and mb_.part("cube", 4), commented as triangles. A later modelBuilder.part call passes a bare 4 for the primitive type with no comment at all. The values are correct, but they only stay readable as long as the comments survive and stay in sync, and the uncommented 4 in the model-building loop shows that this is already slipping.

I'll replace them with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, GL20.GL_TEXTURE_2D, GL20.GL_TRIANGLES, and VertexAttributes.Usage.Position | VertexAttributes.Usage.TextureCoordinates. That means importing GL20 and VertexAttributes. The now-redundant comments go away because the constant names say the same thing. I'd rather use the library constants directly than define local named constants in this class. A local copy would just duplicate the framework's definitions and could drift from them. The framework constants are also what readers of libGDX code expect.

The main risk is a type or value mismatch. The Usage flags are probably int constants, while begin previously received a long literal. An OR of ints should still widen to whatever parameter type begin takes, but I'll check that it compiles. The OR of Position and TextureCoordinates must equal 17, and the two buffer bits must OR to 16640. I believe they do, but I'll confirm against the library source rather than assume. No automated test is likely practical for GL calls. A manual check that the cube still renders textured, with depth handled correctly, is the meaningful verification.